Removing a query from the autocomplete suggestions list is unreliable: the adapter depends on unclearly named calls to report the removed item's position and refresh the list. Removing a suggestion should report the right position, drop exactly that row, and correctly refresh the rows after it.

Right now, onRemoveClicked passes viewHolder.k() to listener.onQueryRemoved as the position. After removing from displayedQueries, removeAt calls D(position) and z(position, displayedQueries.size()). These names are unclear and I can't rely on what they do. The intent is clearly to report the holder's current adapter position, and then to tell RecyclerView that one item was removed and that the items after it shifted. I'll use the named public methods instead: getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged, with the same arguments as before.

I'm using getAdapterPosition rather than the position argument because the bound position can be stale after an earlier removal, while the adapter position tracks the current data. The query itself is still looked up with the bound position, and getAdapterPosition can return NO_POSITION mid-layout, so both points still need a look. A test should remove a middle item and check three things: the removal is reported at that index, the following rows rebind with their new positions, and the listener receives the holder's current adapter position.